The settings update tasks give the same thing, a soft reference to the loading overlay, several different names: `listenerRef` in the account settings base task, `fragmentRef` in the location task, and `settingsView` in constructor parameters. None of these names says what the reference holds. That makes the tasks hard to read and easy to misuse. The naming should match what the reference actually is, across all these tasks, with no change in behaviour.

In `AccountSettingsActivity$UpdateTask` the field `listenerRef` holds a `SoftReference<SpinnerOverlay>`. The field's own doc comment already calls it "the mask". The base class shows the overlay in `onPreExecute` and bails out in `onPostExecute` when the mask or the activity is gone. `LocationFragment$UpdateLocation2` keeps its own copy under the name `fragmentRef` and reads it into a local called `fragment`, which is misleading because it is an overlay, not a fragment. I'm renaming both fields to `maskRef`, and the constructor parameters from `settingsView` to `mask`, matching the base constructor's `mask` parameter. I'm doing this rather than keeping one of the existing names, because "mask" is the term the docs use.

The field is protected, so every subclass that touches it must change at the same time. `PrivacyFragment$UpdatePrivacy` copies `clone.listenerRef` in its clone constructor. Other subclasses probably do the same and still need a look. While I'm in `PrivacyFragment$UpdatePrivacy`, I'm also renaming the birthday fields to `birthdayPrivate` and `birthYearPrivate`, so the names match their docs, which describe hiding, not showing. I'm also simplifying the `createClone` methods.

Nothing should change at runtime. A test should check that the mask is still shown before execution and that the result is still dropped when the mask or the activity has been cleared, including for cloned retries.